The data preservation wizard pages and helpers tell entry kinds apart with bare integers: 0 for change (do) entries, 1 for undo entries, and 2 for alter entries in one spot. The wizard page that maps table keys compares getType() with these raw numbers, passes them to its table content providers, and creates new entries with them. Readers cannot tell what each number means without tracing it elsewhere, and a typo would go unnoticed. Every such use should refer to the entry type by a meaningful name, and the wizard's behaviour must not change.

Right now this page, GenDataPresrvMapTablePkeysPage, uses the literals 0 and 1 for the entry type all the time. The do-table viewer gets a TableContentProvider(0) and the undo viewer gets a TableContentProvider(1). The code that fills in the detail panel checks getType() == 0 to choose between m_mappingDetailsForDoEntries and m_mappingDetailsForUndoEntries. That covers the data file name text, the unload and reload provider combos, and the explanation text. The duplicate data-file check puts type 0 names into doDatafiles and type 1 names into undoDatafiles. The label provider picks the generate_ch_cmnd or generate_undoscript icon by type. The two actions that create new entries both call createDataPreservationEntry(0).

None of this is broken, but the meaning of each number lives only in comments scattered across other classes. Those comments say things like "type 0 entries" and "type 1 entries", and there is a "// = DP" note on one comparison. The same numbers also show up in DataPreservationMappingPage, DataEntryProblems, DataPreservationColumnMappingUtility, DataEntryProblemViewer, GenDataPresrvUserInputPage and GenDataPresrvValidationPage. DataPreservationMappingPage also uses a third value, 2, for alter entries.

I will use named constants on DataPreservationEntry: CHANGE_DATA_PRESERVATION_TYPE, UNDO_DATA_PRESERVATION_TYPE and ALTER_DATA_PRESERVATION_TYPE. Every literal becomes the matching name. I could make a Java enum instead, which the many getType() comparisons seem to invite. But getType(), createDataPreservationEntry, getDataPreservationEntries and the TableContentProvider constructor all take or return int. Switching to an enum would change signatures across the model and every caller, and it could touch anything that stores the type. Plain int constants keep each comparison the same at the bytecode level, so the whole change is purely about readability. The constants have to hold exactly 0, 1 and 2. I still need to check whether they already exist on DataPreservationEntry, and if not, add them with those values.

Some edge cases come from how the existing branches handle unexpected types, and I want to keep them as they are. In several places the code only tests for the change type and sends everything else to the undo panel. Examples are the data file name handling and the provider combos in the detail code. Other places test change, then undo, and fall through for anything else. The icon code returns null for an unknown type, and the explanation text sets nothing. I am only swapping names here, so these fall-through paths stay the same. On this page the duplicate check still recognises only the change and undo types, while DataPreservationMappingPage groups alter with change. That difference is outside the scope of this work, and I am not going to change it here.

The same swap has to go through the other classes listed above so the codebase is consistent. Those classes call getDataPreservationEntries(0) and getDataPreservationEntries(1), compare getType() with 0 or 1, and in one spot with 2. DataPreservationColumnMappingUtility sets m_mapByName from the change type. The comments in those classes that talk about "type 0" and "type 1" can stay as they are for now, but they read better next to the names. I should also search the whole project for any remaining createDataPreservationEntry or getType() call with a bare literal.

A test should pin the constants to 0, 1 and 2. Persisted metadata and any other code that still uses literals depend on those exact values. Apart from that, the current wizard behaviour should hold. Creating an entry through either action should produce a change-type entry. The do viewer should list only change entries and the undo viewer only undo entries. Two change entries with the same data file name should fail validation, while a change entry and an undo entry with the same name should still pass.